Several places in BScanController deliver their results through the event bus by calling `EventBus.getDefault().e(...)`. `e` is not a method on the greenrobot EventBus API, which the rest of the project uses through `getDefault()`, `post()` and `register()`. So this controller is out of step with that API and probably does not compile against it. That blocks the build and stops indicator, progesterone, HCG, Yuntong and pregnancy-scan results from reaching their subscribers. The controller should publish each of these results through the standard EventBus posting call, with no change to what is sent or when.

In BScanController, every background job ends the same way. It wraps a result in a holder (IndicatorHolder, ProgesteroneHolder, YuntongResultHolder, HcgResultHolder or PregnancyScanResult) and hands it to `EventBus.getDefault().e(...)`. `getDefault()` is the real greenrobot accessor, but `e` is not a method of that class. The surrounding code mixes a readable accessor with a single-letter method name. Other files in the project still call EventBus by single-letter names too, such as `EventBus.a().e(...)`, `de.greenrobot.event.c.a().e(...)` and `.a(this)` for registration. Those are being brought onto the public API in the same sweep.

The fix here is narrow. The greenrobot method for publishing an event is `post(Object)`, so each `e(` becomes `post(`. The payloads, the null checks around them (`entityhttpResult != null && entityhttpResult.getResult() != null`) and the threads they run on all stay as they are. I am not going to wrap the bus in a helper, the way `postEvent` in CommendIdController does. That would be a separate refactor, and keeping the calls inline makes this a plain rename that is easy to verify. This file contains no registration calls, so only the posting side needs to change.

Behaviour should not change. The progesterone and HCG fetches both publish a ProgesteroneHolder, and that stays true, so subscribers still cannot tell those two apart by type alone. Both the Yuntong and HCG result paths keep their existing null guards, so nothing is posted when the HTTP result is missing. In the pregnancy-scan path the user's own scans are still removed from `allScans` before posting. I still need to check that every subscriber for these holder types exists and registers with `register`. Other classes in the sweep are being moved off `.a(this)`, and any class left behind would silently receive nothing.

For testing, the main check is that the module compiles against the greenrobot library. After that, I would register a test subscriber for each holder type on the default bus. Then I would drive each fetch with a stubbed manager and assert that exactly one event of the expected type arrives with the stubbed data. A null-result case should assert that nothing is posted for the Yuntong and HCG result fetches.